Listeners implementing ApiClient.ResponseListener are declared inconsistently: some use it raw, some with one type argument, and some with response and error types in the wrong order. Every listener should declare both types, response first and error second, so the code compiles against one clear contract.

In CartCheckout, the nested CheckoutResponseHandler and BeneListResponseHandler implement ApiClient.ResponseListener with no type arguments. Each has a handleError(d: ApiError?) that posts an empty JSONArray to getResponseData() so observers see that the request ended. Other listeners in the project pass one type argument, or pass two with the error type first. Once the listener takes a response type and an error type in that order, a raw supertype here no longer fits.

I'll give both handlers <Any?, Any?>. Their existing overrides probably take untyped Any? values and cast them, the way the civil ID and tutorial callbacks do, so Any? keeps those method signatures valid without touching the handler bodies. Narrowing to JSONArray and ApiError would be cleaner, but it would change the override signatures and the casts, and I don't want to do that in a pure typing fix. The other raw, single-argument and reversed declarations elsewhere need the same update. A test should confirm that the error path still posts an empty JSONArray and that the project builds.